In the charity project detail screen, the action that follows a project's initiator goes through a presenter method called loadMembers, whose name and contract comment ("加载参与者", load participants) say it loads participants. The code calling it reads as if it fetches members rather than following someone, which misleads maintainers. The method should be named and documented for what it actually does.

In the detail fragment, the follow toggle checks getOperationStatue().isIsFollow(). If the user already follows, it calls presenter.loadRanking, which per the presenter's comment calls cancelFollow. Otherwise it calls presenter.loadMembers with the initiator's member id. The post-login action handler does the same for actionResult 128. In CharitableDetailPresenter, loadMembers actually calls userOperationService.followMember, and its parameter is a member id even though the contract declares it as projectId. This is purely a naming problem, and behaviour is correct.

I'll rename the contract method to followMember(long memberId), fix its Javadoc to "关注发起人" (follow the initiator), rename the presenter implementation, update the loadRanking comment that points back to it, and update both call sites here. loadRanking has the same kind of misleading name, but I'm leaving it for a separate change to keep this one small. No behaviour changes. Any other implementers or callers of the contract probably need a check. A test should confirm that tapping follow when not yet following reaches followMember with the initiator id.